The cast SLE HUD state exposes its derived flags (whether PVR controls can be shown, whether a slate is showing, whether fast-forward, play/pause, scrubbing and the live-jump control are available) as functions. That makes the state awkward to read and compare in Compose. The flags should be plain read-only properties on the state, and the HUD controls and progress bar should read them the same way. What the HUD shows and does must not change.

Today CastSleHudControls bails out early when `state.canShowPvrControls()` is false or `state.isSlate()` is true. It then wires the fast-forward, play/pause and seek-to-live buttons to `canFastForward()`, `isUnblocked()` and `canShowIxdaNorControls()`. CastSleHudProgressBar calls `canScrubPvrControls()`, `hasPvrControls()` and `isSlate()` the same way. These are pure derivations from the state, so calling them as functions only adds noise at every call site. Turning them into `val` properties with custom getters, or properties computed from the data class fields, lets callers read them like `playbackState` and `adsState`. I prefer that to caching them with remember or splitting them into a separate UI model. I'll keep them derived rather than stored constructor fields so they can never drift from the underlying state.

The state class itself has to change, along with every other caller of these functions, probably the view model, other HUD files and tests. Each `()` call site will fail to compile once the functions become properties, so the compiler points to all of them. The meaning must stay identical: the early return still hides everything when PVR is disallowed or a slate shows, and the enabled flags keep the same sources. Tests should check that each property matches the old function result across states such as slate, blocked, paused and live, and that nothing renders in the hidden cases.